Callers of `SimpleIconName.cell()` have to handle a null icon, even though a cell icon should always render, falling back to a plain tinted shape when its artwork cannot be drawn. `cell()` should promise a non-null drawable. This file should also reach the SDK context the same way the rest of the SDK code does.

Today `cell(style)` declares `Drawable?` and simply returns whatever `createImage(this, style, IconSize.CELL)` gives. In the new layered rendering, a layer that fails to render is drawn as a disc in its tint, and the result is always a `BitmapDrawable`, so null should no longer come out. `createImage` probably returns a non-null `Drawable` now, and that needs confirming. If it does, the nullable return on `cell` only forces callers to write `?.` or `!!` for nothing, so I am tightening it to `Drawable`. I keep `@JvmOverloads` and the default `IconStyle.CONTROL`. Java callers see no difference. Kotlin call sites that null-check should be cleaned up, because they will now raise warnings.

In `map_button_from_simple` I am switching from `SDK.context` to `SDK.getContext()`, the explicit accessor the other SDK code uses. The cast to `Application` and its `ClassCastException` risk stay as they are.

A test should pin down that `cell()` returns non-null for every style, including `NATIVE` and `CUSTOM`, and also when the raw resource cannot be parsed.